The onboarding members injector no longer matches the rest of the codebase. The onboarding screen is now `OnboardingFragment` and its presenter is `OnboardingTransformer`. The app component's repository providers have new names (`appVersionStorageProvider`, `homeStateProvider`). The `OnboardingBuilder` contract now calls its injection method `inject`. This injector still refers to the old screen, presenter, provider fields and factory helpers, so it is out of step with its sibling injectors and the component graph. It should inject an `OnboardingFragment` exactly as before: the same four repositories, the same shared providers, and the same schedulers, UCR and theme wiring.

Today `OnboardingMembersInjector` builds two providers in its constructor and wraps each with `DoubleCheck.of`. The presenter provider is a `SourceProvider` over `accountStore`, a `SwitchingProvider3` around the status provider, and the index 13. The controller provider comes from `ProviderFactory.create(AppearanceProviderFactory.create(counterProvider))`. On injection it creates an `OnboardingPresenter` from four repositories:
- app info from `bluetoothProvider`
- products from `restoreHolder`
- purchase flow from the presenter provider
- required steps from the controller provider

It then gives the presenter schedulers and UCR, sets it on an `OnboardingViewController`, and fills in the view's own schedulers and theme. The entry point is `injectMembers(Object)`, which casts to `OnboardingViewController`.

The trouble is that the surrounding types moved on and this file did not. The sibling `OnboardingViewControllerInjector` already works with `OnboardingFragment` and `OnboardingTransformer`. `AvActivityComponent` imports `OnboardingFragment` and reads `appComponent.homeStateProvider`. `AppLaunchMembersInjector` now pulls app info from `appVersionStorageProvider` and overrides `inject`. This injector needs the same vocabulary: the fragment and transformer types, the renamed component fields, `inject` as the `OnboardingBuilder` method, and `DoubleCheck.provider` in place of `of`.

For the presenter provider, I'll construct a `ModuleFactory` with the same three arguments the `SourceProvider` received. That is the same shape the sibling injector is moving to, so both onboarding injectors stay parallel. For the controller provider, the sibling uses `new ProviderFactory(counterProvider, 24)` directly instead of going through an appearance factory. I'll match that rather than keep a separate wrapper just for this file. The 24 is probably a switch index that selects the required-step binding. I want to confirm inside `ProviderFactory` that it yields something castable to `RequiredStepRepository`, because the cast in the inject method depends on it.

The behaviour I must keep is the ordering and sharing. Both providers are still wrapped once per injector instance, so every injection through one injector draws from the same wrapped objects. The repositories still go into the constructor in the order app info, products, purchase flow, required steps. The presenter still receives schedulers and UCR before it is handed to the view. The inject method still casts unconditionally, so any object that is not an `OnboardingFragment` raises `ClassCastException`. I'll update that comment and the one naming the repository sources so they stay accurate.

Beyond this file, the `SourceProvider` and `AppearanceProviderFactory` imports go away. I need to check several things elsewhere:
- `AppComponent` really exposes `appVersionStorageProvider` and `homeStateProvider` with the old semantics.
- `OnboardingBuilder` now declares `inject(Object)`.
- `ScreenMembersInjector.injectPresenter` and `ScreenInjector`'s helpers accept the fragment and transformer types.
- Any caller that invoked `injectMembers` on this class now calls `inject`.

A test should inject an `OnboardingFragment` and assert several things:
- Its presenter is an `OnboardingTransformer` holding repositories from the expected component providers.
- The transformer has schedulers and UCR set.
- The fragment got schedulers and a theme delegate.

A second injection through the same injector should hit the same wrapped purchase-flow and required-step providers, so the memoized instances are shared. Passing a non-fragment object should still throw `ClassCastException`.